When a reply places the badge at the end of the wheel's filled arc before the wheel has been laid out for the first time, the badge ends up at the wrong spot. Its position should match the ring's given size even before the first layout pass.

Right now getRadius works from Math.min(getWidth(), getHeight()) minus mStrokeWidth. getTraslationX and getTraslationY add getWidth()/2 or getHeight()/2 to getLeft/getTop, then add the radius times the cosine or sine of getEndAngle. Before the first layout, width and height are 0. The radius then goes negative, -mStrokeWidth/2, and the center offset is zero, so the point comes out at roughly the view's top-left corner, flipped. When a reply tries to position the badge at that moment, the badge lands in the wrong place.

My fix is one helper that gives the ring's side. It returns the laid-out min(width, height) when that is positive, and otherwise falls back to getLayoutParams().width, the size given to the view. Both the radius and the center offsets use this helper, so they always agree.

Using the one side value for both axes assumes the ring is square. That is already true for the radius, but for a non-square view after layout the center offset along the longer side now differs from getWidth()/2 or getHeight()/2. That probably needs a look.

The fallback needs layout params to exist, and their width must be a real pixel value, not MATCH_PARENT or WRAP_CONTENT, which are negative. getLeft and getTop are also still 0 before layout.

A test should check two things. First, before layout the translation point sits on the ring at the end angle for the given width. Second, after layout it is unchanged.